The primary service list is built with type tokens from a project-local resolver (TypeResolver) instead of the standard Kotlin class references that other code uses. Each entry should pair its provider definition with the service's Kotlin class, the same way other places now obtain class references.

Right now, the branch that builds primaryItems creates a fresh ProviderDefinition wrapping a new ProviderSwitch(0) on each pass. It pairs that definition with a TypeRef from TypeResolver.resolve(PrimaryService.class). Elsewhere the same helper layer is being dropped. OpcodeDispatcher gets the simple name for its serializer error from Reflection.getOrCreateKotlinClass(Object.class) instead of ClassRefResolver. SesameIntegration no longer touches ClassRefResolver.resolver in its static initializer. Keeping TypeResolver here would leave a mixed scheme, where consumers of the pairs get one kind of type token from this list and a KClass from everywhere else.

I'll pair each definition with a KClass from Reflection.getOrCreateKotlinClass(PrimaryService.class) and add the kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports. Whatever reads the second element of these kotlin.Pair entries probably expects a KClass, but I still need to check that it doesn't cast to TypeRef. A test should check that every entry in primaryItems carries the KClass for PrimaryService, and that each entry has its own ProviderSwitch.